On the charging screen, the left and right arrows that page through charging records can show the wrong state. After switching records, an arrow may stay visible or stay hidden when it should not. Also, the elapsed-charging-time display can stop updating once a new session starts. Both arrows and the timer should always match the current record.

When the charging data refreshes, the code checks whether mPosition is the last index of chargingDatas. If it is not the last, it sets only isRightShow. If it is the last, it sets only isLeftShow. Each branch leaves the other flag as it was. So moving from the first record to the middle never turns the left arrow on. Reaching the last record also leaves a stale right arrow showing. I'll set both flags in both branches. In the non-last branch, left shows when mPosition is not 0. In the last branch, right is forced off. That keeps the existing size-greater-than-one checks, and a single record shows neither arrow.

The timer has a related problem. When a start time arrives, the code cancels mUpTimeJob and calls upTime. Otherwise it sets mIsEndUpTime to true. Nothing ever sets the flag back to false. If upTime probably checks that flag, a later session would stop right away. I'll reset mIsEndUpTime to false before restarting. A test should step through the positions: first, middle, last, and a single record. It should also check that the timer ticks after an end-then-restart sequence.